The book list model declares its return values with a type imported from `io.a.k`. That name is unclear and does not match the RxJava `Observable` the rest of the app works with. Both `getBookList` and `getClassify` should be declared as returning RxJava `Observable`, so the module reads clearly and builds against the real RxJava API.

`BooksListModel` implements `BooksListContact.IBooksListModel`. Both methods pass straight through to `BookApiService` via `HttpManager`. `getBookList` passes a leading 0, the page, `first_class_id` and a fixed page size of 10, and `getClassify` takes no arguments. Only the declared type is the problem: `k<ListItemResult<BookInfoBean>>` and `k<ListResult<BookClassifyBean>>`. Java has no import aliasing, so the fix is to import `io.reactivex.Observable` and use it in both signatures, leaving the bodies alone. The service methods probably already return `Observable`, but I still need to check.

This cannot be done in one file. `IBooksListModel` has to declare the same types or the overrides break. `BooksListPresenter` does a raw double cast of `getBookList` into `RefreshList` and needs the same rename. The cast stays unchecked, so a mismatched element type would still only fail at runtime. The sibling library and search models use the same pattern and should move together. A build of the module is the main check. A test should confirm that `getBookList` emits the service result unchanged.